The account switcher bottom sheet still sets the account list's maximum height through a setter call that no longer fits how the custom max-height RecyclerView exposes that value. The call should follow the view's current API so the sheet builds, and the list should stay capped at the same height.

In SwitchStudentBottomSheetDialog, the recyclerViewAccount view, a RecyclerviewWithMaxHeight, gets its cap through setMaxHeight(240f). Then a vertical LinearLayoutManager and the adapter are attached. The view's max height is now probably a Kotlin property. Because of that, the explicit setter call no longer matches, or at least is not the idiomatic form from Kotlin. The fix is to assign maxHeight = 240f and leave the value and the order of the calls unchanged. I keep the same 240f literal on purpose. Whether it means dp or pixels depends on how the view interprets it, and I am not changing that here.

Other call sites of setMaxHeight on this view across the project still need a look, since they would break the same way. The view's own code also needs checking, to confirm that the property setter still triggers remeasuring as the old setter did. A test or manual check should confirm that a long list of accounts in the sheet stops growing at the same cap as before and scrolls inside it.